The server and policy-group editors' top bars do not work like the rest of the app's editors. Delete and save should be the same actions used elsewhere: delete should open a confirmation first, and save should run the usual checks on the form. The pick-one fields are a read-only text box with a tap overlay. They should be proper exposed dropdowns that handle focus, keys and accessibility semantics. Until this is fixed, the editors look and behave unlike the others, and their dropdowns can't be used well without touch.

Today the generic profile editor wraps `onSave` with `m02.H` and builds a `ProfileSaveAction` from the form's states, ten nulls and the protocol flags. It then passes `save.invoke()` as the save callback to `Frame`, so the bar is whatever `Frame` draws by default. Delete goes straight to `onDelete()`. The policy group editor works the same way. Its six values live in `rememberSaveable` `mutableStateOf` holders, and its save lambda calls `onSave` directly with the computed indices. `SelectField` is an `OutlinedTextField` with `readOnly` set, a `Box` overlay that is `clickable`, and a `DropdownMenu`. That overlay gives the field no key handling, no focus anchor and no role or state for accessibility.

For the generic editor, I want the bar built by `ProfileEditorContent` and placed in `Frame` through its `topBar` slot, inside a `TopBar`. A shared `confirm` state is passed to both `ProfileEditorContent` and `Frame`, so delete opens the confirmation instead of acting at once. Save goes through `ProfileEditorBody`, which runs `ProfileSaveAction`'s address and port checks before calling `onSave`. `ProfileEditorBody` expects the 48 states in `ProfileSaveAction`'s order. So I wrap the form's states with `ProfileEditorBody.shared` and pad the list with ten nulls where the old call passed nulls. I then pass them by index, keeping the flags in their slots and `initial` at the end. The order here is easy to get wrong, and a slip would silently save one field into another.

I could keep `Frame`'s built-in save callback and just feed it `ProfileEditorBody`. But then delete would bypass the confirm state and the bar would still differ from the other editors. Replacing the bar means `Frame`'s own save lambda becomes an empty `{}`, which I should double-check is never invoked on its own.

The policy group editor uses `PolicyGroupContent` for back, delete and save. That needs its states as `StateHolder`s and a six-argument save object that forwards to `onSave`. The fields still take Compose `MutableState<String>`, so I cast the holders, which probably works because `StateHolder` implements that interface; this needs a look.

The checkbox changes from a delegated boolean to `testOutbounds.value == true`, which treats a null value as unchecked. Moving from `rememberSaveable` to `remember` means edits are no longer kept across activity recreation. That is a behaviour change I should check before accepting it. The members list still reads `subscription.value` and `filter.value`, so it should keep tracking edits, provided `StateHolder` reads are observed by Compose.

`SelectField` becomes a thin call to `EditableFields.Dropdown`. It passes the label, with the optional suffix appended after a space, the state and the options. The material3 exposed-dropdown wiring lives there, along with the supporting pieces: the `ServerScreen.textField` bridge, `ThemeLocals.COLOR_SCHEME` and `ComposeUtils.withCallback`. `Field` and the other callers keep their signatures.

Tests should pin down several things. In the generic editor, save with a bad address or port shows the check message and does not call `onSave`. A valid form hands `onSave` a profile with each field in its right place. Delete opens the confirmation rather than calling `onDelete` at once. For the policy group, save passes remarks, filter, type index, subscription index, the test-outbounds flag and fallback in that order. Picking a dropdown option updates the state, and the `profile_form` tag still resolves.